When I open one Britenix category and then switch to another within the cache window, the second category shows the first category's items. The cached list is handed back no matter which category is being asked for. Each category should show its own items. A cached result should only be reused for the category it was loaded for.

Right now getBritenixCategoryList serves cachedCategories when refresh is 0, the cache is not null, and categoriesCachedAt is within cacheDuration. The cache itself is filled from any non-refresh network load that returns a non-empty list. Nothing records which category argument produced that list, so a call for a different category within the window gets the previous category's items. Their unlock flags then get applied and are synced against the wrong data.

The smallest fix is to remember the category string next to the cached pair and timestamp. I set it at the point where the cache is written, and I add a matching key to the hit condition. A per-category map would keep several categories warm, but it costs more memory and changes behaviour further. For now one slot, keyed correctly, is enough. The key starts empty, so a call with an empty category and no cache still misses because of the null check. A test should load category A, then ask for B without refresh and expect a network call. Asking for A again within the window should hit the cache. Refresh still bypasses the cache.